The dashboard's patient-list view model is hard to read and maintain. Its base class, its observable state fields, its subscription handles and its threading are all typed with short, unclear names. Nobody can tell at a glance that these are a lifecycle view model, live data holders, Rx disposables and schedulers. The sibling view models for patient status, providers and alerts are being moved to the standard AndroidX lifecycle and RxJava 3 types, and this one should match them. Loading behaviour must not change: it still starts on construction, works in the background, delivers on the main thread and is disposed when cleared.

Today `DashboardViewModel` extends `p1_2` and exposes `patients`, `loading`, `error`, `columnSpan` and `emptyState` as `s0_2` instances, with `columnSpan` seeded with 8. It keeps its active load in a `c_2 subscription` and holds a `b_2(0)` called `disposables`. The load pipeline wraps a `DataFetcher(skipFetch, 0)` in `new y_2(fetcher)`, maps it through a `CallbackAdapter`, then calls `.t(lr.e_2.c).n(rq.c_2.a())`. It chains a `t_2` success step and a `LocationErrorHandler`, and finally subscribes through `.p(...)`. Read together with the neighbouring view models, `p1_2` is the lifecycle `ViewModel`, `s0_2` is `MutableLiveData`, and `c_2` and `b_2` are the Rx `Disposable` and `CompositeDisposable`. The `t`/`n` pair is probably `subscribeOn`/`observeOn`. The comment in the provider list view model supports this: it says work runs on `lr.e_2.c` and results are handled on the main thread from `rq.c_2`.

The trouble is only legibility and consistency. The patient status, provider list and alerts view models are all being moved to `ViewModel`, `MutableLiveData`, `Disposable`, `CompositeDisposable`, `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should follow the same mapping, so the dashboard reads like the rest of the app. I want a straight type-for-type substitution rather than a redesign. The constructor still triggers the load, the success, result and error handlers stay the same `PatientListLoader` and `PerPageWrapperDispatcherWrapperDispatcher1` callbacks, and `onCleared` keeps its null check before calling `dispose()`. Rewriting the pipeline in idiomatic lambdas is tempting. But the sibling classes keep their adapter objects, and changing the callback wiring here would mix a behaviour risk into a naming change.

Some details need care. `new y_2(fetcher)` becomes `Observable.fromCallable(fetcher)`, which only works if `DataFetcher` is usable as a `Callable`. It probably is, since the alerts code imports `DataFetcher` from this package and the other models make the same move with their suppliers, but I should confirm it. `b_2(0)` becomes a no-arg `CompositeDisposable()`, and `columnSpan` must still start at 8 so the initial layout does not shift. The retry action moves from `ActionClickListener` to `ActivityUiRunnable` with the same `(12, this)` arguments. I need to check that it dispatches case 12 the same way, or the retry button calls the wrong thing.

Some pieces are not renamed yet. `t_2`, and the `.f`, `.j` and `.p` calls, still use their existing names and stay as they are. The local `observed` variable is still typed `d0_2` while its import goes away, and a bare `import Observable;` appears next to the real RxJava import. The provider list view model ends up in the same state. Both need a look before this builds cleanly, most likely by typing `observed` as `Observable` and dropping the stray import.

Other files have to move in step. The binding layouts and fragments that observe `patients`, `loading`, `error`, `columnSpan` and `emptyState` must compile against `MutableLiveData`. Anything that reads `subscription` or `disposables` from outside must accept the new Rx types. The project also needs the RxJava 3 core and Android scheduler dependencies, which the sibling view models require as well.

A test should pin down the observable behaviour rather than the types. Constructing the model should kick off a load that runs off the main thread and posts to `patients` or `error` on the main thread, with the Rx schedulers overridden to trampoline in the test. `columnSpan` should hold 8 before any result. Calling `onCleared` should dispose the active subscription. Calling it before any subscription was assigned should not throw. The retry action should trigger a fresh load.